The Tag class is marked with an unclear annotation, w23, where the real kotlinx.serialization marker is expected. That hides from readers and tooling that Tag is a serializable type handled by TagSerializer. Tag should carry the standard kotlinx serialization annotation.

Right now Tag is annotated with unnamed.w23. Its doc comment says TagSerializer addresses the eight fields by index 0 to 7 in declaration order, so the class is clearly meant to be a kotlinx.serialization type. The file already imports KSerializer, SerialDescriptor and Decoder from kotlinx.serialization, but the class-level marker is an opaque name. Anyone reading the code, and any tool that looks for the standard annotation, cannot tell it is serializable. The fix is to import kotlinx.serialization.Serializable, use it in place of w23, and drop the w23 import.

I am not aliasing w23 or renaming it project-wide from this file. That is a wider change, and w23 may still be used elsewhere, which I need to check. Other classes that carry w23 probably need the same swap. A test should round-trip a Tag through TagSerializer and confirm that all eight fields survive, which keeps the field indices tied to declaration order.